When a user adds a custom web entry, WebItemListener stamps it with a hard-coded numeric icon ID instead of a named drawable resource. Resource IDs can change between builds, so the entry could end up with the wrong icon or fail to load one. The entry should reliably reference the intended custom-web icon.

Inside the AddWebDialog submit callback, the listener builds a WebEntity from the name and url, the raw integer 2131231378 as the icon, false for selected, and System.currentTimeMillis() as the timestamp. That integer only matches a drawable as long as the R class assigns it the same value. Any resource added or removed can shift it, and the entry would then point at a different drawable or at nothing. The fix is to reference the drawable through R by name. That means importing com.obdatra.ojllq.R and using R.drawable.ic_web_custom, on the assumption that the drawable exists under that name.

The same cleanup is happening at other call sites: the history popup, the download list icons, and the menu popup's layout, view IDs, gravity and background color. Keeping this file consistent with them matters.

One thing still needs a look. If WebEntity stores the icon as an int in a database, entries already saved keep their old number. Those rows probably won't follow the new mapping.

A test should add an entry through onSubmit and check three things: the icon equals R.drawable.ic_web_custom, the entry is unselected, and it carries the current time.